The sample screen functions, including OldSwiftlyCircularCoreSampleScreen, only work when handed the runtime's concrete composer. They cast to it, reach into an internal recompose-scope field, and call a sample-screen entry point with an unclear suffixed name. Any other Composer, such as a test or wrapping composer, fails at the cast. These screens should use only the public Composer contract, still register their restart content the same way, and call the plainly named sample screen.

Right now OldSwiftlyCircularCoreSampleScreen casts its Composer to ComposerImpl. It opens a restart group with key -1683680166 and runs the body when changed is non-zero or the composer isn't skipping. Otherwise it calls skipToGroupEnd. It then takes the RecomposeScopeImpl returned by endRestartGroup and assigns a new OldCircularCoreSampleScreenContent(changed) directly to its field d. That is tied to implementation classes and to a field whose meaning is unclear. Passing in any Composer that isn't the concrete one throws at the cast, and if the runtime internals shift, the field write breaks silently.

I'll keep the variable typed as plain Composer and type the end-group result as ScopeUpdateScope. Then I'll register the content through updateScope rather than writing the field. I keep the null check, because endRestartGroup can still return no scope, and in that case nothing should be stored. The group key, the skip condition, the Component.OldSwiftlyCircularCore argument, the content singleton and the flags 196614 and 30 all stay as they are. Only the callee changes, to SampleScreen, and I need to confirm that SampleScreenKt really exposes it under that name with the same parameters. The sibling screens (DateInput, Garnevio, Decorator, CountBadge, CouponCore) get the same treatment. Some of them also switch how they obtain their content lambda, so I need to check that those accessors exist.

A test should drive the function with a Composer that isn't the concrete implementation and check three things. There should be no cast failure. The content should be registered on the restart scope with the same changed value. When the composer can skip and changed is zero, the body should be skipped.